The download listener that the draw-ad screen registers for download-type ads is called DownloadListener2. The name says nothing about its purpose, and it reads like a leftover duplicate. Give it a name that makes clear it serves the draw ad fragment, so the code is easier to follow and maintain.

When the draw ad's interaction type is TTAdConstant.INTERACTION_TYPE_DOWNLOAD, DrawAdFragment builds a DownloadListener2, passing itself in. It holds that listener in a local variable only to hand it straight to drawAd.setDownloadListener. The class implements TTAppDownloadListener and keeps a reference to the fragment. The trailing "2" is unclear and hides the fact that this listener belongs to the draw ad flow. I'm renaming the class, and moving its file to match, to DrawAdDownloadListener. Behaviour stays the same: same constructor argument, same interface, registered under the same condition.

At the call site the temporary variable adds nothing, so I'll pass the new instance inline. Other references to DownloadListener2 in the project, such as imports, other fragments or proguard rules, still need a search and an update. Otherwise the build breaks, or a keep rule silently stops matching. A test, or at least a compile plus a manual check, should confirm that a download-type draw ad still receives download callbacks.